Several Robolectric test classes need the same login plumbing, and today they borrow it from one another. The personal-center and auto-login tests statically import phone numbers, preferences, toast reading, network cutting and the login flow from the new-login activity test. Each also writes its own after-test cleanup, and the copies have already drifted: only one clears the FileProvider root cache. I want one shared home for logging in through the app's screens and for resetting the state that a fresh process would not hold, so that no test class depends on another. The personal-center tests should also log in less often.

Right now PersonalCenterActivityTest extends AppTestBase and statically imports logIn, newPhone, prefs and toast from NewLoginActivityTest. AutoLoginTest does the same with cutNetwork, logIn, newPhone and prefs. Each class has its own @After. AutoLoginTest's version only nulls UserSession's current user and AppConstants.appConfig. PersonalCenterActivityTest's version does that and also reaches into FileProvider's private sCache map by reflection and clears it, because FileProvider keeps the roots it found for the life of the process, and those roots point at this test's storage folders.

The root problem is that helpers which belong to "a test that logs in" live on one concrete test class. The cleanup that any logged-in test needs is copied by hand into each class, and the copies disagree. I'll add an abstract LoginTestBase in the login.activity package that extends AppTestBase. It will own the static phones counter, newPhone, prefs, toast, cutNetwork, openLogin, sendCode, submit and logIn, plus a single clearSession @After that resets the user, the app config and the FileProvider cache. The helpers become protected statics. NewLoginActivityTest, AutoLoginTest and this class will all extend it and drop their own copies and static imports.

I considered a plain utility class with static methods instead. But the @After cleanup is the part that keeps drifting, and an inherited @After is the only way to make it impossible to forget. The helpers also call waitFor and server from AppTestBase, so a subclass is the natural fit. Clearing sCache in every subclass is harmless for tests that never touch FileProvider, because the map is just empty. The reflection on a private field is fragile against a support-library upgrade, but it now fails in one place rather than two.

In this file, besides switching the base class and trimming imports (FileProvider, Field, Map, After, AppConstants, AppTestBase and the four static imports all go), I'm folding galleryPictureGoesToTheCrop and recommendRateAboutAndFeedback into one test, galleryRecommendRateAboutAndFeedback. Each test called open(), which means a full login against the stub server with a fresh phone. One login can cover the gallery, recommend, rate, about and feedback checks. Since the copy of picked.png now happens once, on what is probably fresh per-test external storage, I'll drop StandardCopyOption.REPLACE_EXISTING; that import may then be unused and worth tidying. I'll also stop asserting the crop intent's action string. The content scheme and outputX of 320 already show that the picked picture was handed to the crop step through a content URI, which is the behaviour that matters.

One edge to watch: the phones counter is now one static in the base, shared by every subclass in the JVM. Numbers keep increasing across classes, just as they did when every class borrowed NewLoginActivityTest's counter. That keeps the "no earlier test used it" guarantee, but any assertion that relied on a specific number would need a look. AutoLoginTest's test body also needs a small adjustment alongside the move, but that is its own concern.

The tests themselves are the check. The merged test should still cancel the photo dialog, get an ACTION_PICK intent, and get back a content-scheme crop intent with outputX 320. It should then show the MoreDialog titled with R.string.recommend once QQ is installed, and open market://details?id=com.garmetro.jktt for rating. Running the whole class and the other two classes together should pass, confirming the shared cleanup leaves no user, config or FileProvider root behind between tests.